The test suite's starting point and view-reading helpers live in the news-specific test helper, even though they are not about news. The authors and comments tests start the app through the news helper and borrow its adapter and text readers, which ties every feature's tests to the news feature. Starting the app and reading what a list or row shows should sit with the general app-hosting helpers, so any test can use them without reaching into the news helper. The news details test, like the rest, should start the app through that general entry point.

Right now every test in this news details class begins with NewsPath.start(). That call hands back the main screen, which either gets passed to NewsPath.openNewest or, in the push-notification test, is kept as the main activity for CISNotificationManager.notifyNews. The same start call is repeated across the search, favourites, section, author rating, comments and authors tests, so launching the app has become a news concern. The authors and comments tests also use NewsPath.adapter and NewsPath.texts to read an adapter's item count or a row's text. Neither helper knows anything about news.

I want launching to go through AppHost, which already provides settle, follow and launch. The plan is to call AppHost.start() and cast the result to MainActivity where a test needs the main screen's API, such as onStartNewsSearch, onFullVideoNewsClick, onSectionAttached or its fragment manager. The cast suggests AppHost.start() returns a more general activity type. That fits a host helper that should not assume which screen comes up first, though I still need to confirm what it returns. I could keep a thin NewsPath.start() that just forwards to AppHost. That would leave two ways to do the same thing, and the authors and comments tests would still go through NewsPath to get started. So I am making each call site use AppHost directly.

The adapter and text readers become top-level functions in the host package, imported as com.quadelor.main.host.adapter and com.quadelor.main.host.texts. The comments and authors tests then call adapter<CommentsAdapter>(list) and texts(view) without the NewsPath prefix. NewsPath keeps the navigation that really is about news: openNewest, openNews, openSection, tab, list, row, detailsAdapter and started. Any other callers of the old start, adapter and texts still need a look, including test files beyond these, before the old members are removed.

The behaviour being tested should not change. Each test should still reach the same details screen and see the same title and content kinds, so the existing assertions act as the check. If AppHost.start() were to land on a screen other than MainActivity, the cast would fail right away with a clear error rather than a confusing one later. That is the failure I would want if the start behaviour drifts.